The message management list adapter and its title delegate are hard to read and maintain. Their bind and switch-change handlers use parameter names like `z`, `i2`, `obj`, `messageWatchBean` and `messageContentHolder`. Those names say nothing about what the values mean, and some name a type where the value is only a generic view holder. Anyone tracing the select toggle or the bind path has to work out each argument's role by hand. I want these parameters given clear names that describe their roles. Nothing about how the list behaves, binds rows or reports selection changes should change.

In the content delegate that `MessageManagementAdapter` declares inline, there are three places with opaque parameter names. The static `onSelectChanged` takes a `MessageWatchBean`, the adapter, an `int i2`, the `CompoundButton` and a `boolean z`. It writes `z ? 1 : 0` into the bean through `setSelect` when the bean is non-null, then calls `selectChange.invoke` with the position and the flag. The `onBind` override receives a `RecyclerView.ViewHolder` named `messageContentHolder`, plus `i2` and `obj`, and casts them before calling `bindContent`. The switch listener's `onCheckedChanged` also uses `z`. `MessageTitleDelegate.onBind` has the same `messageTitleHolder`/`i2`/`obj` pattern, and its doc comment refers to `obj`.

The names don't match what the values are. A parameter typed `ViewHolder` but called `messageContentHolder` suggests a narrower type than the signature guarantees, and that cast is exactly where a wrong view type would throw. `bindContent` and `bindTitle` already use `holder`, `position` and `bean`. I'll use those same words, plus `item` for the uncast object and `isChecked` for the switch state. Then the naming is consistent from the override down into the bind method. I'm renaming rather than restructuring, for example merging `onBind` into `bindContent` or moving the listener out. This is meant to be a readability fix with zero behavioural risk, so I don't want to pull in the delegate registration or the anonymous listener's capture of `position`.

Since only local parameter names change, callers are unaffected. The `@Override` signatures keep the same types, and the title delegate's Javadoc has to say `item` instead of `obj` to stay accurate. The null guard on the bean and the 1/0 encoding stay exactly as they are. Existing tests should keep passing unchanged. If anything is worth pinning down, it's that toggling the switch sets the bean's select to 1 or 0 and invokes `selectChange` with the bound position and the checked state.